The company search tab in the company detail screen misbehaves in a few ways. Keywords with spaces, Chinese characters or symbols like "&" are pasted raw into the request URL, so the search breaks or returns wrong results. When a load-more request fails, the page number has already moved forward, so the next attempt skips a page, and the pull-to-refresh spinner never stops. Re-entering the screen also throws away the results already held. Searches should work for any keyword, and failed loads should recover cleanly.

Right now both getMoreLoadUrl and assignData build the search URL by joining the raw keyword from MyApplication into the query string. Any keyword with spaces, non-ASCII text, or characters such as "&" or "=" either corrupts the query or truncates it. I'll percent-encode the keyword as UTF-8 in one small helper used by both URL builders, rather than encoding at each call site, since they build the same string. If the keyword is null, I keep the existing behaviour of producing "null" in the string by returning null, and I fall back to the raw keyword if the encoding is reported as unsupported.

Paging is the second issue. getMoreLoadUrl sets page to the requested number before the request, but onFailure only dismisses the HUD and logs. A failed load-more leaves page advanced, so the next pull skips a page, and lv_trade_details stays in its refreshing state. In onFailure I'll step page back by one when it is not a refresh (isRefresh false) and always call onRefreshComplete. assignData doesn't currently set page at all, so I'll set it there too, keeping the field consistent no matter which path starts a request.

Also, the setup path recreates searchResultList each time it runs. That drops the items already loaded and may leave an adapter holding the old list, so I'll only create it when it is null. Whether a refresh should clear it elsewhere still needs a look. Tests should check that a keyword with spaces, Chinese text and "&" is encoded in the URL, that a failed load-more leaves page where it was before, that a failed refresh leaves page alone, that the list's refresh state is always completed, and that existing results survive re-initialisation.